The comment detail screen has three problems. First, if the background pool rejects a comment delete, every later delete on that screen is silently ignored. Second, when the refreshed post arrives, the current post and its counters are overwritten on the background thread while the UI thread may be reading them. This can cause races and inconsistent counts. Third, when an express-like action fails, the user gets no error feedback at all. Deletes should stay retryable after a rejection, the refreshed post should be applied on the UI thread, and express-like failures should be reported like other errors.

Comment deletion is guarded by mDelCmtTaskFree. The code probably clears that flag before it submits DeleteCommentTask, and the task resets it when it finishes. When ConcurrentManager throws RejectedExecutionException, the task never runs, so nothing resets the flag. The catch block only logs, and the guard stays closed for the rest of the screen's life. I set mDelCmtTaskFree back to true in that catch so the user can try again. I still need to check that nothing else between the flag change and the submit can throw.

The simple-blog fetch applies its result inside the finally block on the executor thread. The old comment there admits this, which is why the UI refresh already goes through sendChng. The state changes do not go through it, though. Reassigning mMblog, merging attitudenum, restoring mlevel and complaint, setting bit 2 in mNeedUpdateHomeTable, updateListCount and FeedBizHelper.copyCurrentDetailBlog all run off the main thread, while the UI thread reads the same fields. I could add locking or make the fields volatile, but the rest of the presenter treats mMblog as main-thread state. Moving the whole merge into a runnable posted to mHandler, which is probably bound to the main looper, is simpler and matches that. The lambda needs an effectively final value, so I copy status into a final local, fetched. isFetchSimpleBlogRunning stays cleared directly in finally, so a failed request still allows a later call right away. One edge case is that the presenter may be torn down before the runnable runs. The existing mMblog null check covers part of that, but whether mHandler's pending callbacks are cleared on destroy still needs a look. I keep sending WHAT_UPDATE_UI through sendChng and only reword the comment, since the executor-thread remark no longer holds.

handleExpressLikeErrorEvent returns true, which marks the error as handled, but it does nothing else, so the failure is swallowed. I route it through handleErrorEvent(thr, ctx, true) like the other error paths. The exact meaning of the third argument is unclear and I should confirm it fits this case.

Tests should cover three things. Rejecting a delete task and then trying again should reach the executor a second time. The fetched status's counts should be merged, keeping the higher like count, and this should only happen on the main looper, not synchronously in the executor callback. An express-like failure should reach handleErrorEvent.